When a user takes a screenshot, the screenshot share screen sometimes opens more than once, or it opens from a screen the user is no longer looking at. Every activity that has started listening for screenshots reacts to the new image, including activities sitting in the back stack that are not finishing. Only the screen currently in front should open the share screen. This matters because duplicate or misplaced share screens confuse users and can show the wrong page context.

Today, startScreenShotListenManager in BaseActivity registers a ContentObserver on the pictures store. Its onChange callback opens the share activity when the latest screenshot path is non-empty, differs from theLarge, and the activity is not finishing. MarkContentBaseActivity has its own observer with a similar check: the path is non-null and the activity is not finishing. Neither check asks whether the activity is visible. Every backgrounded activity that is still alive passes it, so one screenshot can start several share screens.

I plan to track foreground state directly. A protected boolean, inFront, gets set to true at the start of onResumeBase and to false in onPause. Both observers then also require inFront. The alternative is to unregister the observer in onPause and re-register it in onResume. That would change the listener's lifetime and might miss changes or double-register, and the guard on screenShotObserver != null in startScreenShotListenManager suggests registration is meant to happen once. A flag is smaller, and subclasses can read it. Because it is protected, MarkContentBaseActivity can use it without new accessors. I should probably also check whether other subclasses define their own observers that need the same guard.

An edge case is a multi-window or dialog-overlay situation, where an activity is paused but still visible. In that case it would not react, which seems acceptable. A test should pin down three things. A screenshot change delivered while the activity is paused starts no share activity. The same change after onResume starts exactly one. Calling onPause again stops it once more.